Several activities lock the side drawer closed by passing a bare 1 to setDrawerLockMode. That magic number hides what the code means and is easy to get wrong. The call should name the intended lock mode so readers and maintainers can see plainly that the drawer stays locked closed.

In GiftCardAmountActivity's setup path, after setContentView, the code hides setMenu, calls setPopupBackgroundDrawable.setDrawerLockMode(1), and shows setImageResource. Many sibling activities that extend getSeletedItemkey follow the same pattern, including getPortion, setModifierGroups, setPortionType, ReceiptActivity and others. Some of them carry a comment saying "keep the drawer locked closed", which tells me 1 is meant as the locked-closed mode. I want to replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which means importing androidx.drawerlayout.widget.DrawerLayout in each file.

This should change the source only. If that constant equals 1, behaviour stays the same, but I still need to check its value in the library before treating this as a pure refactor. Other call sites I haven't touched probably still use raw lock-mode numbers and should get the same treatment. I also need to confirm that setPopupBackgroundDrawable really is an androidx DrawerLayout in the base class. A test should check that the drawer stays locked closed on these screens and cannot be opened by swiping.